There is no test that checks whether the main screen offers an app update when the server reports a newer Android version than the installed one. We want a test showing that on start the main screen shows an update dialog naming the server's version, so the upgrade prompt stays working.

AccountJobsTest already covers login flows against a fake backend whose catalog holds an appVersion entry with an android object. What's missing is a check of the A1 behaviour, where MainActivity on start compares the installed version with the server's android_version and shows a dialog. I sign a user in with signedIn, then set android_version in backend.catalog to 1.0.1. The catalog probably holds 1.0.0 by default, which matches the installed build, and that is why no prompt shows in the other tests.

The catalog is shared mutable state, so I reset android_version to 1.0.0 in a finally block. Otherwise later tests would see an unexpected dialog. The update check is probably asynchronous, so I poll with waitFor until ShadowDialog's latest dialog is showing and its decor view contains the text "发现新版本 1.0.1". Checking the text ties the prompt to the server's version and not just to any dialog. I also assert that main is not finishing, so the prompt leaves the main screen in place.